Two login-related paths misbehave. First, when the billing SDK's login page answers with code 0 for "action.login" but the result is not a real sign-in, the game correctly gets onLoginFail. However, the failure seems to be reported back to the billing SDK as a success, so a floating ball the player chose to hide comes back. Second, a Kakao friends request that has already ended is sent again when a new Kakao session opens after a switch of account, and the game gets a stray result. A failed login should leave the player's float setting alone. A finished friends request should never be replayed.

In the billing test's failed-login case, the billing callback is driven with code 0, "action.login" and no arguments, and only onLoginFail is checked. I want to cover the other failing shape too: the same code and action with the arguments "type.common", "u", "p", "0". The game must still get onLoginFail. I suspect the present handling reports that outcome to the billing SDK as a successful login, which probably resets the float-hide preference. So the test turns on setFloatHide through BillingConfiguration for sdk.game first, fires the callback, then asserts that getFloatHide is still true. That pins the visible effect the player would notice without tying the test to how the report is made.

For switching accounts, NxKakao now answers a failed invitable-friends or installed-friends lookup with an empty result instead of only logging it. That means a request made before a session exists ends right away. The risk is that the pending request is still kept around somewhere and fires again when the next Kakao session opens, which is exactly what switching accounts causes. In switchAccountLogsInAgain I issue callKakaoGetInvitableFriends and consume its OnGetKakaoInvitablefriendsResult. Then I switch accounts, check the onLoginSuccess line, and finish with sdk.noResult() to prove nothing else arrives. I grant WRITE_EXTERNAL_STORAGE first, as the other Kakao friends tests do, probably because that path needs it. Without the grant the request might end for a different reason and the test would prove less.

The production side still needs a look. The code that keeps a friends request for a later session should drop it once it has answered. The billing login handler should only report success for a real sign-in. The no-session invitable and installed friends tests in the user test already expect the empty results. Those tests and the two above together pin both behaviours.